The placeholder class for FocusManager's previous/next arrows has a name, Panel2, that says nothing about its role and suggests a generic container. It should be renamed so that code skipping or comparing these arrows reads as intended, and every use should follow the rename.

In SelectionGroup, when looking for the first item to select, the loop skips any reference that is an arrow placeholder or a widget whose isSelectable() is false. Each step calls findFocusTarget with STRETCH_TOP, and the `ref instanceof …` test is passed as one of the boolean arguments. FocusManager creates exactly two of these placeholders, prevArrow and nextArrow. The class declares no fields of its own, and its constructor ignores the manager it is given. Calling the class Panel2 makes this loop read as though it skips real panels, which hides what it does.

This is a rename only, so the behaviour must not change. Here both instanceof checks move to the new type together. FocusManager (fields, construction, its ScrollTask guard, findNavigationTarget) and PagedItem's check for a leading arrow also have to follow. A test should confirm that a SelectionGroup whose first child is an arrow still lands on the first selectable widget.